When the ad service reports an error while someone backs out of the face report, the app should still take them home, and only once. That must hold both when the interstitial was still loading, behind a loading dialog, and when it had already started playing. Today an ad failure can leave the loading dialog stuck or lead to a second jump home later.

On back press, the face report screen probably checks UnityAds. If an ad is ready, it plays the interstitial and goes home when it finishes. If not, it shows a loading dialog and waits for the service to become ready. The listener probably handles the finish and ready callbacks but not onUnityAdsError. If the service fails, the loading dialog stays up and nothing moves on. If the service initializes afterwards, the waiting path can still fire and open Home a second time. I want the error to count as the end of the ad flow: dismiss the loading dialog, start HomeActivity, and then stop listening or mark the flow done. That way neither a later ready callback nor a repeat error opens another screen. A one-shot guard shared by the finish, error and ready paths seems better than adding a separate error branch that could race the others.

The test covers both paths. For the waiting path, it resets the service to not ready and fires an error. It then checks that the loading dialog is gone and Home has started. Finally it initializes UnityAds and checks that no further screen opens. For the playing path, an error mid-ad must open Home exactly once. The reward-ad flow in the purchase screen probably needs the same treatment.